The driving-fence code calls the awareness fence API through unclear short names such as d_2, h_2.a, u(), c(), b() and s(). This makes it hard to tell what the re-registration step does, for example that it removes the start-driving and during-driving fences and then adds them back only on success. The fence code should read against the real Awareness fence client and request types, with the same behaviour as today, so it can be maintained and reviewed.

Right now reRegisterFences gets a client from f.c.a.b.b.a.a(context). It builds an h_2 request by calling c() on the builder with the start-driving and during-driving action keys, finishes it with b(), and submits it with u(). In the completion listener, s() gates a call to FenceAddAction.INSTANCE.addFences. From the sibling code, c() is a fence removal, b() builds the request, u() is the update call and s() is the success check. The same pattern appears in FenceRegistrar.unregisterFences and FenceAddAction, and FenceQueryListener reads response and state objects through names like c(), e(), d() and M(). So I am moving the whole fence path over together rather than only this file. Otherwise the types won't line up: FenceAddAction needs to take the same context and keys, and the query listener's Task type has to match what queryFences returns.

For this file I use Awareness.getFenceClient, FenceUpdateRequest.Builder with removeFence twice and build(), and updateFences, and I check isSuccessful() in onComplete. The flow is unchanged. Fences are re-added only after removal succeeds, and if removal fails nothing is re-added or logged here. I keep that deliberately, since this step is meant to be a rename and not a behaviour change. A test should pin down that addFences runs exactly once on a successful removal task and never on a failed one, and that the removal request names both action keys.